The area circle drawn on the map no longer builds against the current area model. The figure data now holds a domain `MapArea`, which exposes its centre as `coord` and its radius as `radiusMeter`, and coordinate conversion now comes as an extension. The area overlay needs to render again.

AreaFigure builds a CircleFigure from areaFigureData.figure. It reads `center`, passes it through `CoordinateMapper.toNTGeoLocation`, and sets the radius from `radius`. The area-action type now wraps a domain `MapArea` as its figure. I expect that model names its fields `coord` and `radiusMeter`, so the old property names and the mapper object call stop resolving. The fix is to read `coord` and convert it with the `toNTGeoLocation()` extension imported from app.mapping, and to pass `radiusMeter` to setRadius. I could keep a CoordinateMapper facade or an adapter instead, but that adds a layer just to keep old names, and calling the extension directly is cleaner.

Fill colour, line colour and the 3f line width stay the same. Two things still need a look: whether `radiusMeter` has the type and unit that setRadius expects, and whether any other callers of CoordinateMapper remain. A test should check that a MapArea with a known coordinate and radius produces a circle with that centre and radius in metres.